Text entered in the editor's text dialog is meant to be placed on the current page image. The fragment's text-done callback should hand the view the typed text together with its colour and whether it has a background fill, so the text is drawn on the right page.

Right now onTextDone in ImageEditFragment takes an EditItem and passes it to addItem on the view for the current viewPager page. The image view now keeps its text entries as JsonParams objects and accepts a JsonParams in addItem. That class holds a SpannableString, a colour and a fillBackground flag. addItem ignores null items and items with empty text. So the callback has to switch its parameter type to JsonParams and import it in place of EditItem. The body stays the same: look up imageViews at the current item and add the text.

I'm not keeping EditItem alongside the new type and converting between them, because that would only add a mapping layer. The interface that declares onTextDone, probably EditCallback or the text dialog's listener, has to change to the same type. Its callers also need to build JsonParams, and I still need to check that. A test should confirm that finishing a text edit adds exactly one entry to the view of the current page, and that empty text adds nothing.